In the videos screen code, two calls to fillListView() end with a doubled semicolon. The stray empty statement does nothing, but it looks like a mistake and clutters the code. The calls should read cleanly and behave exactly as they do now.

VideosFragment calls fillListView() in two places, both when arrayVideos is non-null and has at least one entry. The first comes right after it registers itself as MediaFileManagerActivity.refreshMediaFragment2. The second is inside a try block, where the else branch clears the list adapter. Both calls end in ";;". The extra semicolon is an empty statement, so it compiles and changes nothing at runtime. It is still noise that a reader or a lint tool will flag, and a reader may wonder whether something was meant to go there.

The fix is to drop the second semicolon at both sites. Nothing else moves: the visibility toggling of info_emptystate, the empty-state title and the adapter reset in the else branch stay as they are. Because control flow is unchanged, no new test is needed. Existing behaviour, list filled when videos exist and empty state shown otherwise, should simply still hold. A quick search for other doubled semicolons in the project is worthwhile but separate.